Many game test classes repeat the same three-step sequence to make the paused, landed ship take off: press Thrust at (750, 430), step one frame, release. Other small helpers are also copied between classes. I want these shared so that each test reads more clearly and a change to the controls only needs fixing in one place.

In this ship menu test, after pausing, the ship is made to take off by hand. It sends ACTION_DOWN at 750, 430, steps once, and sends ACTION_UP at the same point. The same three lines appear in several other GameRun subclasses. Those classes also keep private copies of a ship-placing routine, a drag routine and a menu-opening routine. I will move these into GameRun as protected helpers. The take-off helper will be takeOff(). It runs the exact same touch, step and touch sequence, so the tests behave the same.

In this file, the only use of MotionEvent is that sequence. Once it is replaced by takeOff(), the android.view.MotionEvent import becomes unused and should go. The later hold.setMineral and related setup stays the same. No new test is needed. The existing suite passing unchanged is what shows the refactor keeps behaviour.